Two problems on the statement options screen. If the confirmation email matches once and is then edited so it no longer matches, the form still acts as if it matches, even though a "wrong" error shows. Also, tapping the email checkbox records the opposite of what it displays. Both should track what the user sees.

In the input listener, the mismatch branch sets the "wrong" error text on the input, then `updateSubmitButton()` runs. But `emailMatched` is never cleared there. So once the field has matched, any later mismatching edit leaves the flag true. The error text shows, yet the submit button state probably still treats the email as confirmed. Setting `emailMatched = false` in that branch keeps the flag in step with the visible error. It also avoids reworking the listener into one expression that computes the flag.

In the checkbox handler's else-branch, the code flips `statementOptionPicsConfirmMessageEmailCbx` and then assigns `suppressEmail` as the negation of the new checked state. I'll assign the checked state directly. The dialog callback also sets this flag, and I still need to check that it uses the same convention.

Tests should cover three things. Entering a matching email, then a mismatching one, must leave submit disabled. Toggling the checkbox on must set `suppressEmail` true, and toggling it off must set it false.